On devices older than Android Q, the method that returns the SD/storage directory path crashes whenever storage is mounted or not removable, because no directory is chosen in that case. It should return a usable external storage path on those older devices instead of failing.

Right now the method checks whether external storage is mounted and whether it is removable. If storage is unmounted and removable, it uses Environment.getExternalStorageDirectory(). Otherwise, on Q and above it uses the public Downloads directory, and below Q it sets sdDirectory to null. The method then calls sdDirectory.toString() unconditionally, so every pre-Q device that lands in that else branch throws a NullPointerException. On older devices the common case, mounted storage, fails outright.

The fix is to fall back to Environment.getExternalStorageDirectory() below Q, which is the same root the unmounted-removable branch already uses. Returning null or an empty string would only push the failure onto callers. I also update the comment to say the storage root is used before Q as well. A test should check that on a pre-Q SDK with mounted storage the method returns a non-null path equal to the external storage root, and that Q and above still gets the Downloads directory.